The activity-result launchers in the app's screens are typed as an unclear wrapper class, e_2 (or d_2), and called through a bare a(...) method. That makes the permission and picker flows hard to read and maintain. Each screen should hold and launch the standard AndroidX ActivityResultLauncher directly, and behaviour should stay the same.

PermissionActivity keeps its overlay-permission launcher as an e_2, which is whatever BaseActivity.s(...) hands back. Today s wraps the result of registerForActivityResult in a new e_2, and callers fire it with a(intent). The wrapper adds nothing I can see except an extra name to learn. It is the same story in AddAlarmActivity, Permission2Activity, AlarmBgActivity and Permission3Activity, where Permission3Activity uses d_2. The clean fix is to have s return the ActivityResultLauncher itself. Every field then takes that type, and call sites use launch(...). I prefer that to keeping the wrapper and only renaming its method, because the wrapper is the source of the confusion.

PermissionActivity only needs its import and field type changed. The callback that checks Settings.canDrawOverlays and then calls AppUtils.startNextScreen stays as it is. What matters is that OverlayPermissionClickListener, which reads activity.permissionLauncher, moves to launch(intent) in the same step, so the project still compiles. DialogClickListener needs the same treatment. The AddAlarmActivity cast to e_2 also has to go. A test should show that granting the overlay permission and coming back from settings still moves on to the next screen.